Several classes in the app, and the path tests, call support-library and Firebase members by unclear single-letter names (a fragment transaction's `a(...)` and `b()`, a drawer's `g(...)`) and spell out long fully-qualified class names inline. This makes the drawer, fragment and Firestore code, and the tests that check it, hard to read and review. The code should use the ordinary readable names for these calls and types, with imports, and keep exactly the same behaviour. The path tests should still check the same flows: saving a path, a failed save, and the back button closing the drawer.

Right now the path tests reach into library types in two awkward ways. Where a test puts `CreatePathC1Fragment` into `R.id.frameLayout`, it calls `beginTransaction().a(R.id.frameLayout, new CreatePathC1Fragment(), null).b()`. In the back-navigation test it checks the drawer with `d.g(android.support.v4.view.GravityCompat.START)`. Types such as `DocumentSnapshot`, `FragmentManager`, `DrawerLayout` and `GravityCompat` are written out with their full packages at each use. A reader has to guess what the single-letter calls do, and the tests only line up with production code that uses the same unclear names.

The production side is moving to readable names at the same time. `TickTubeActivity` now extends an imported `AppCompatActivity` and uses `addDrawerListener` and a plain `Fragment`. `CreatePathNameFragment` and `OpenTicketFragmentA` now extend `Fragment` and override `onCreateView`, and they use `getContext()`, `getString` and the named Firestore and Tasks types. The tests should match that vocabulary. Otherwise this file is the one place still speaking the old dialect, and it could stop compiling against the renamed classes. I also have to look over the other changed files and the further test classes for leftover short calls.

The test edits are small. The transaction becomes `replace(R.id.frameLayout, fragment, null).commit()`, which I take to be the intent of the short form, since the test then expects that fragment to own the frame. The drawer check becomes `isDrawerOpen(GravityCompat.START)`. I will import `DocumentSnapshot`, `FragmentManager`, `GravityCompat` and `DrawerLayout` at the top and drop the qualified spellings in `dock(...)` and the edit-path test.

I considered switching to `commitNow()` so the test would not need to flush the looper. I am keeping `commit()` followed by the existing `idle()`: the commit is asynchronous, and draining the main looper is how these tests already settle UI work. Changing the commit style would quietly change what is being exercised. If `idle()` is ever removed or moved so that the transaction has not run, the fragment lookup would fail, so the `idle()` call right after each commit has to stay. The drawer assertion must run after `onBackPressed()` and `idle()`, because closing the drawer may be animated or posted.

The behaviour the tests pin down stays the same. After committing `CreatePathC1Fragment`, the time entries and Save should still work. With a user that has no document, Save should still produce a toast starting with "unable to save path name". In the edit flow, pressing back from `PathTimeEditFragment` with the drawer open should clear `AppState.userIds` and `AppState.userNames` and leave the drawer shut. It should also show `EditPathListFragment` again, with exactly "P1" and "Edit" in the frame. If all of that passes unchanged after the renaming, the readable names are confirmed to mean what the short ones did.